The view-binding classes call Butter Knife helpers through unclear short names such as Utils.a and Utils.c. These should use the library's real method names, castView and findRequiredViewAsType, so each binding reads clearly. That also makes it possible to check the bindings against the Butter Knife API.

In this binding class, both frWhatsapp and frLlamar are first looked up with Utils.findRequiredView. Each field is then set through Utils.a with the view, the id, a field description and FrameLayout.class. After that, a DebouncingOnClickListener is attached to the view. The name Utils.a says nothing about what it does. The call shape only fits a cast of an already-found view to the requested type, and that operation is Butter Knife's Utils.castView. So I am replacing a with castView and keeping every argument unchanged.

I am not switching to findRequiredViewAsType here, even though sibling bindings use it for fields without a click method. The same view object is also stored in viewFrWhatsapp and viewFrLlamar and given the click listener, so the lookup and the cast have to stay separate. The same rename runs across the other binding classes. Imports there that still point at unclear packages probably need fixing too. A test should inflate the layout, confirm both fields are FrameLayouts, and check that clicks still reach the fragment's handlers.